The Mixpanel sync call in MixPanelNetworkCalls does not clean up after itself when something goes wrong. If writing the request body or reading the response throws, the writer, the reader and the HTTP connection are left open. The connection is also never released on the normal path. Over many sync attempts this probably leaks sockets and streams. Every call should release these resources whether it succeeds or fails. The returned response code and the logging should behave as they do now.

The sync method opens an HttpURLConnection with setupHttpConnection, wraps the output stream in a BufferedWriter, and writes the "data="-prefixed payload. It flushes and closes the writer by hand and then closes the output stream. After that it reads the response code. On success it reads the body line by line through a BufferedReader that is never closed. Everything sits inside a try/catch that only logs the exception message. No disconnect happens anywhere. If write or readLine throws, control jumps to the catch and the writer, the reader and the connection all stay open.

I'm going to put the writer and the reader inside Kotlin's use blocks so they close even when an exception is thrown. The flush stays inside the writer's block. I considered moving the close calls into a finally, but that would need nullable vars for each stream and manual null checks. use is the idiomatic way and keeps each stream's lifetime local. The connection is different because it has no close(), only disconnect(). So I'll hoist it into a nullable var declared before the try, next to responseCode, and call disconnect() in a finally with a safe call. The safe call covers the case where URL construction or setupHttpConnection throws first.

The explicit outputStream.close() after the writer block closes an already-closed stream, which should be harmless. responseCode still defaults to 0 when an exception happens before the code is read. A test should check that the method returns 0 and logs on failure. It should also check that disconnect is called on both the success path and the exception path.